In FotaUpdateActivity, the auto-upgrade switch handler and its listener lambda use unclear parameter names (`z1`, `z`) for the checked state. That makes the toggle logic hard to read and maintain. Rename them to something descriptive, and keep behaviour exactly the same.

Right now `onAutoUpgradeSwitchChanged` takes the activity, the `CompoundButton` and a Boolean called `z1`. It returns early when `activity.isAutoOtaOn` already equals that value, and otherwise calls `setAutoOtaEnabled` with it. In `bindListeners`, the `setOnCheckedChangeListener` lambda names the same Boolean `z` and forwards it along. Nothing in those names says the value is the switch's new checked state, so a reader has to work that out from the listener's signature.

I'll rename both to `isChecked`, which matches Android's own naming for that callback argument. This is purely cosmetic. The early-return comparison, the call to `setAutoOtaEnabled` and the argument order all stay the same, so there is no edge case to reason about. Both names are local to their scopes, so nothing else in the file should need to change. I'm not renaming the other oddly named bits nearby, such as `presetFlag`, because that would widen the scope. A test would only need to confirm that toggling the switch still enables or disables auto OTA and does nothing when the state is unchanged.